The protobuf descriptor setup in AppLog builds its file descriptor with a dependency referenced through an unclear field, com.google.protobuf.OooOOO0_2.OooO0OO. It should depend on the standard protobuf Any descriptor, so the descriptor resolves reliably and the code is readable and maintainable against the normal protobuf runtime.

Right now AppLog's static descriptor is built via Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, passing an empty serialized string and one dependency, com.google.protobuf.OooOOO0_2.OooO0OO. That name is unclear, and it probably does not exist in the stock protobuf-java runtime the project builds against. So it would either fail to compile or hide what the dependency actually is. The message type TimLogEvent is pulled out with getMessageTypes().get(0) and then given a FieldAccessorTable, and both of those rely on this descriptor building correctly.

The dependency is meant to be the well-known Any type. The clean way to reference it is com.google.protobuf.AnyProto.getDescriptor(), the public accessor the runtime provides. I am not going to keep the odd reference and add an alias for it. Other files likely use the same odd protobuf names, so they still need a look. A test should build AppLog's descriptor and check that TimLogEvent's descriptor and accessor table initialize without throwing.